The login loading screen reports its analytics events through the wrong channel. Its creation, display, switch-account click, animation-finished request, and the login and register request and failure events all go out as "skip" events. Anyone filtering the login funnel therefore misses this screen, and the skip data gets polluted with login traffic. These events should be reported on the login tracking channel. Their action types, Chinese descriptions, tags such as `login_loading_fail`/`register_loading_req`, and extra parameters should stay exactly as they are, so existing dashboards keyed on tags keep working.

Today every tracking call in `LoginLoadingActivity` goes through `EventReporter.InstanceHolder.getInstance().trackSkip(...)`. There are eight such calls. One is in creation, with tag `register_loading_create` or `login_loading_create` depending on `loadingMode == 1`. One is when the loading animation starts (`*_loading_show`). One is in `onClick` for `tvSwitchAccount` (`login_loading_switch`). One is when the animation ends and `sendRequest()` fires (`*_loading_anim_req`). The remaining four are in the password-login and register flows, each reporting the request (`login_loading_req`, `register_loading_req`) and the `onFailure` callback (`login_loading_fail`, `register_loading_fail`). None of these are skip events in any meaningful sense. They are the heart of the login flow and belong with the other login events.

The cause is simply that the wrong reporter method was chosen when the screen was instrumented. The same mistake shows up in `LoginHomeActivity` (send-code and one-key/Ali attempts) and `NormalUserLoginActivity` (account/password page show and clicks). I'm moving all of those to `trackLogin` together, so the whole login funnel lands in one category. I should confirm that `trackLogin` on `EventReporter` takes the same four arguments as `trackSkip`: action type, content, tag and params. If it does, each call site is a one-word change.

I could instead rename tags or teach `trackSkip` to reroute anything whose tag starts with `login_` or `register_`. I don't want either. Renaming tags breaks existing queries. Prefix-based routing inside the reporter hides intent and would also catch any real skip event that happens to share a prefix. Calling the right method at each site is explicit and keeps `trackSkip` meaning what it says.

The arguments stay byte-for-byte identical. The `loadingMode == 1` ternaries still pick register versus login text and tags, but both modes now go to the login channel, which is intended since registration is part of the same funnel. The failure events still pass `exception.getMessage()` as params, which may be null. That behaviour is unchanged, and it is `trackLogin`'s job to tolerate it the way `trackSkip` presumably does. The `isFinishing()` early return before the failure events is also untouched, so no failure event is reported after the activity is finishing. The animation path only reports `*_anim_req` when `showAnim` is on, and that gating doesn't change either.

Other files need the same treatment, and I'll grep the login module for any remaining `trackSkip` uses that are really login events. `ForgotPasswordDialog` is also being touched, but its `login_forgot_*` events are switching from `trackAction` to `trackPay`. Which channel those events should go to still needs a look before I sign off, since they are login-related too.

A test should mock or spy the `EventReporter` instance and drive the activity through both modes. It should cover show, switch-account click, animation end, request and failure. For each, it should verify `trackLogin` is called with the same `ActionType`, content, tag and params as before, and that `trackSkip` is never invoked from this screen.